The tap listener reaches RollPagerView's view pager through a static accessor that takes the view as its argument. It should use the view's own instance getter instead. That keeps the code in line with the view's public API and allows the static helper to be retired.

Right now onSingleTapUp calls RollPagerView.getViewPager(rollPagerView) to read the current item in two places. The first is the LoopPagerAdapter branch, where it computes currentPosition before taking the modulo of getRealCount. The second is the plain-adapter branch, where it passes the current item straight to onItemClick. The static form seems to be a leftover accessor pattern. It is unclear why it exists, given that an instance getViewPager() is what other callers would naturally use. I'm switching only the view pager lookups to rollPagerView.getViewPager(). The getOnItemClickListener and getAdapter statics stay as they are for now, which keeps this change narrow.

Behaviour should not change. Both forms ought to return the same ViewPager, but I still need to confirm that the instance getter is public and returns the same field. If the static getViewPager is removed or made private, every other caller in the project has to be updated as well. A quick check should confirm that a tap still reports the same index as before, and the modulo result in the loop case, when the adapter is a LoopPagerAdapter.